The research list splits each item's text into a title and a content line, but nothing checks what happens when the text has no space in it. Such an item should show its whole text as the title and an empty content line, and a test should guard this.

The research screen probably derives each row's title and content from the item's "txt" field by splitting at a space. The existing tests in ScientificTest cover ordinary items and the tab filtering, but none covers text with no space. That case is easy to break: a naive split could throw, repeat the text in both views, or put it under content. No production code needs to change for this. I only want to fix the expected behaviour in a test.

The test takes a deep copy of the stored research item "301", which keeps the test data untouched. It sets "txt" to "白内障手术视频", inserts the copy back, logs in and opens the activity. On the first shown list it asserts three rows, the whole string in R.id.title of row 0, and an empty R.id.content. Asserting three rows also checks that the insert replaces item 301 instead of adding a fourth row. I still need to confirm that the store's insert behaves that way.